Every Robolectric test in these modules has to force a plain android.app.Application and then set up the app context (CommonConstants) and shared preferences (SpInit) by hand. When a test forgets a step, it fails in confusing ways. Tests should start with an application that is already ready, so each one can focus on the behaviour it checks.

Today PhotoEditorActivityTest is annotated with @Config(application = android.app.Application.class), so Robolectric builds a bare Application. Any app-level setup is skipped. To make up for it, openEditor calls CommonConstants.setAppContext with the caller's application context before writing the source picture and launching the editor. Sibling tests such as LarkChatKeyBoardTest, AvatarPreviewTest and ReadStateScreenTest repeat the same pattern, all three also calling SpInit.init. The cause is the forced plain Application, not anything in the tests themselves. I want that setup done once, probably by the application Robolectric uses by default, with the other files handling that part. Then each test drops the override and its manual calls. A shared base class or a JUnit rule would still rely on every test opting in, which is the same fragility in another form.

In this test I only remove the @Config annotation, its import, the CommonConstants import and the setAppContext call. @LooperMode(PAUSED) stays. ReadStateScreenTest keeps its screen qualifiers and loses only the application override. The proof is these tests passing with no manual initialisation. In particular the editor has to open and produce its result file using only the context it gets.